The Dagger components for our activities, this strategy-scheme screen among them, refer to the framework's scope annotation and app component through short, unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's real ActivityScope and AppComponent types so the DI graph resolves and stays readable.

IntelligentHedgingMineStrategySchemeComponent is currently scoped with @com.jess.arms.b.c.a_2. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. It is unclear what those names are, and they do not read as the framework's actual scope and app-component types. The activity is injected from this graph, so it probably needs to point at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent for the dependency to line up with whatever the application hands each activity.

The fix is a straight swap of these three references to the fully qualified real types, in the same style the file already uses. There is no import and no behaviour change. The module, the inject method, the @BindsInstance view binding and build() stay as they are. The same substitution has to happen in every sibling component, including Splash, Main, Logistics*, OpenWalletSecond and RefundInquiry. Activities that call appComponent(...) on these builders probably need checking too, to confirm they pass an AppComponent. The check that matters is that Dagger generates the component and the activity injects without a missing-binding or scope-mismatch error.